Several small visitor classes, SlotLayoutVisitor among them, copy `this` into a local `_self_` alias and then reach every field through it. Some also cast return values to Object when they are already Objects. This makes the code noisier and harder to read. I want these classes cleaned up so they read as plain Java, with behaviour left exactly as it is.

In SlotLayoutVisitor.a, a non-final local `_self_` is set to `this` and never reassigned. Every read and write of `lastIndex.a`, `offset.a`, `idToSlot` and `nameToSlot` goes through it. That alias adds nothing, so I can replace each use with `this` and drop the local. The logic stays the same. A LineNumber whose line equals `lastIndex.a` only advances the offset and returns early. A new line number updates `lastIndex.a` and records offset→line in `idToSlot`. A Label records name→offset in `nameToSlot` before its own size is added. Every element that gets past the early return still advances `offset.a` by `serializable.b()` at the end. The ordering matters here: the label entry must be written before the offset increment, so I keep the statements in place and only swap the receiver.

The same pattern shows up in sibling classes: LocalVariableFixer, DelegatingVisitor, ArrayStoreFunction and ConstantRemapper. I'll clean those up together, and remove the redundant `(Object)` casts in ZeroSupplier, IntValueExtractor and ConstantRemapper. Other classes probably need the same look. Since this is purely mechanical, existing tests should pass unchanged. A useful test for SlotLayoutVisitor feeds it a sequence that includes a repeated line number and a label. It should then check that the resulting map entries and the final offset are the same as before.